The login response callback, like several sibling callbacks, uses cryptic type names such as `i_2` and `c_2` and an opaque accessor `l(0)` in place of the real Gson and RxJava 3 types. That makes the login flow hard to read and to check against the library APIs. It should use the proper JSON array and disposable types with their standard accessors, and behave exactly as before.

Today `LoginCallback` extends `BaseResponseCallback<i_2, CommonResponse>`, takes a `c_2` in `onSubscribe`, and in `onSuccess` builds a `JSONObject` from `result.l(0).toString()`. It then checks whether `msg` equals "1" and, if so, saves the session through `SessionStore.saveLogin`. What `i_2`, `c_2` and `l` are is unclear from their names. Everywhere they are used, though, they act as a JSON array, an Rx disposable and indexed element access. The register callbacks, the countdown observer and `LoginPresenter` use the same types and are moving to `com.google.gson.JsonArray`, `io.reactivex.rxjava3.disposables.Disposable` and `get(0)`. This class has to match so that its generic parameter lines up with the shared `BaseResponseCallback` signature.

I am only swapping names here: the imports, the class's type argument, the `onSubscribe` parameter, the `onSuccess` parameter type and `l(0)` become `get(0)`. The `onSuccess` name, the empty `onSubscribe` body, the `msg` check and the `saveLogin` arguments stay as they are. I am not renaming methods in this file. I still need to check that `BaseResponseCallback` itself now declares its hooks with these types, or the overrides will not compile. A test should feed a one-element array whose object has `msg` "1" and confirm that the session is saved with the expected fields.